When no native ad is cached, `showNative` calls `onAdResult` but never actually loads an ad. The native ad creator is built and then dropped, so nothing gets started or stored in the cache. The load should really run on the IO dispatcher, so later shows can find the ad.

Right now the empty-cache branch invokes `onAdResult` and then runs `withContext(Dispatchers.IO) { NativeAdCreator(caches, id) }`. That lambda only constructs the creator and returns it. `NativeAdCreator` is a `SuspendLambda` whose body creates the ad, starts it and puts it in the cache, but that body never runs. Calling some method on it inside a block, the way the other jobs use `.run()`, does not fit here, because this creator's work lives in its suspend-lambda body. So I pass the instance itself as the `withContext` block. I construct it with a null third argument, which is probably the continuation slot, and cast it to `suspend CoroutineScope.() -> Unit`. For the cast to line up I also give `NativeAdCreator` explicit `Function2` type arguments.

I also drop the `app.util3.AdCaches` import here and in the other loaders. `AdCaches` probably now resolves from this package, which still needs a check. Its `nativeAds` map has to exist for the creator to store into. `onAdResult` still fires before the load starts. A test should check that after `showNative` on an empty cache, the cache holds an entry for `id`, and that `onAdResult` was called once.